The paid name-measurement flow test opens the details screen and ends right away. The screen's answer then comes in while the next test is setting up, which can make later tests flaky. The test should wait for that result to arrive within itself before it finishes.

Right now the test taps the confirm button on the form and follows to HomeNameMeasurementActivity, then to NameMeasurementDetailsActivity. It asserts that the paid screen is finishing and stops there. The details activity probably loads its result in the background, so the reply, and the update of tv_name_measurement_fraction, can land after this test has ended. That is during the next test's setup, where it may disturb shared state or hit a torn-down activity.

My fix is to keep the activity that TestSupport.follow returns for the details screen. After the existing assertion, I use TestSupport.waitFor until the text in tv_name_measurement_fraction is non-empty. A fixed sleep would be slower and still race. Waiting on that visible field also shows that the answer was actually applied. The comment I add says the answer has to arrive within this test, and that is the ordering the test should hold. Nothing else needs to change.